The string-formatting helper `formatTemplate` in `AppUtils` and the neighbouring hash and to-string helpers are hard to read. The parameters are named `str` and `objArr`. The loop uses a `while (true)` with a separate `length2` variable that only repeats the argument count. There are also redundant casts and conversions that add nothing. I would like this region cleaned up so it reads like ordinary hand-written Java, with behaviour unchanged. These helpers are used for log and error messages, so any change in output would matter.

Right now `formatTemplate` reads `objArr.length` into `length` just for the capacity hint. It then runs a `while (true)` loop that reloads the length into `length2` on each pass and breaks when `argIndex` reaches it or when no further "%s" exists. After that it uses `length2` again to decide whether leftover arguments go into the trailing " [a, b]" section. The array length never changes, so `length2` always equals `args.length`. The whole loop is simply `while (argIndex < args.length)` with the existing early break on `indexOf == -1`. The `(CharSequence)` casts on `sb.append(str, start, end)` are not needed either, because a `String` argument already selects the `append(CharSequence, int, int)` overload.

I plan to rename the parameters to `template` and `args`, drop `length` and `length2`, and compare against `args.length` everywhere. That keeps the two exit paths exactly as they are: running out of arguments, or running out of placeholders. The placeholder skip of 2 stays, and so does the trailing-arguments block. Two other spots get the same treatment. In `safeToString`'s fallback, `String.valueOf(hexString).length()` becomes `hexString.length()`, since `Integer.toHexString` never returns null. In `smearHash`, the `(int)` cast goes away, because an int times an int is already an int with the same wrapping.

Tests should check that output stays identical. A template with as many "%s" as arguments should be fully substituted. A template with more placeholders than arguments should leave the extra "%s" literally in the output. Extra arguments should show up as " [x, y]"; the closing bracket is probably added just after the loop, which I will confirm. Null arguments and an empty args array should be covered. A "%s" at the very end of the template should work. For `smearHash`, a few fixed inputs should be compared against the values the current code produces, to confirm the overflow behaviour is unchanged.